DecodeParam in WorkflowObj does not treat a percent escape the way EncodeParam produces it. EncodeParam escapes single characters, but DecodeParam turns the value into UTF-8 bytes, rebuilds bytes from each %XX, and decodes the result as UTF-8 again. So an escape standing for a character code does not always come back as that character. Decoding should be the character-for-character inverse of encoding, so parameters passed through the workflow round-trip unchanged.

EncodeParam walks the string by char and replaces '%', space, '/', '=', anything below 0x20 and 0x7f with '%' plus two uppercase hex digits of the char code. Every other char, including Korean text, passes through as is. DecodeParam works on a different model. It encodes the whole value to UTF-8, writes each valid %XX as one raw byte into a ByteArrayOutputStream, and decodes the bytes as UTF-8. If anything throws, it falls back to returning the original string. For the ASCII escapes EncodeParam emits, this happens to work. But an escape like %E9 becomes a lone byte that is not valid UTF-8, so it probably decodes to a replacement character instead of the char 0xE9. The byte round trip is the wrong model for a char-based encoder.

I'll make DecodeParam scan chars. On '%' with `i + 2 < length`, it parses the next two characters as hex and appends that value as a char. Otherwise it appends the char unchanged. The byte stream, the charset handling and the catch block all go away, and so does the ByteArrayOutputStream import. In EncodeParam I'll write the escape with `String.format("%%%02X", ...)`. For the chars it escapes, all below 0x80, the output is the same as the forDigit pair it uses now. One edge case: a '%' followed by non-hex characters now raises NumberFormatException, where today it passes through literally. Callers that might get hand-made values still need a look. Tests should pin down round-trips through EncodeParam and DecodeParam for every escaped char and for non-ASCII text, and that %E9 decodes to the single char 0xE9.